The home screen's full-screen ad currently appears only when the app is opened from a push that carries a valid action. That is backwards: a push action opens its own screen, so an ad on top is in the way. A plain launch that did not already show the app-open ad gets nothing. The full-screen ad should show on a plain launch, and never after the app-open ad or when a push action opens a screen.

In NewMainActivity.handleIntent, shouldShowAd starts true unless the launch came from the app-open ad. The notification, recommend and persister paths then force it false. The final FCM branch overwrites it with action != null. A plain launcher intent probably falls into that branch, finds no action and ends with the flag false, so it gets no ad. A parsed push action turns the flag on even after the app-open ad. My fix is to combine the flag with the existing value: shouldShowAd && action == null. Assigning action == null alone would again ignore the app-open ad case. I also need to update the method comment, and the comment on action parsing that says no ad is requested when an action is missing.

The home tests encode the old behaviour. The Job 5 test launches with cm_action "facebook" and drains the started activity to reach the ad. It should use a plain launcherIntent and still see the ad attached to adContainer, then the snackbar and trial offer after closing it. The Job 7 Back test now meets the ad first, because the first Back closes it. I'll add a small helper that waits for getAdView to be non-null, presses Back and waits for it to clear. Each home in that test calls it before the Back presses that check finishing and the exit page.

A plain launch now does more work in tests, and a pull's pending reload posted on the handler could restart loaders that onDestroy cancels. So I'll remove the handler's callbacks and messages in onDestroy before cancelling them.